The enum that holds the sleep sound's playback state (NONE, PAUSE, PAUSED, PLAY, PLAYING) has the unclear name PlaybackState2. It says nothing about what it tracks and invites confusion with other playback types. It should carry a name that says it is the sleep sound's state, used consistently everywhere.

The listener that stops the sleep sound service works off this enum. It unregisters the service's listener once a Bedtime's playbackState reaches NONE. It does the same when the bedtime model's schemaVersion equals NONE's ordinal plus one, because that model stores the state as a 1-based number. The receiver, the service, the builder and the tests all use the same enum. They share the ordinal-plus-one mapping, with 1 NONE up to 5 PLAYING. The only problem is the name.

I'm renaming the type to SleepSoundState and leaving the constants and their order alone. That matters: the schemaVersion arithmetic and the compareTo against PLAY in the tests both depend on ordinals, so reordering or renumbering would break stored values. Adding a wrapper or keeping an alias would leave two names for one concept. The rename touches every import, declaration and comment across the receiver, service, builder and both test classes. The existing tests should still pass with only the rename applied to them: a new schedule starts at NONE, resume moves to PLAY, and close moves to NONE and stops the service.